The CRM conversation module exposes no screen yet. Its plugin publishes no features, so other modules, such as the support channel list that wants to show an open conversation next to the list, have no way to open a consultation. We need a consultation screen that other modules can obtain through the plugin from consultation parameters. For an opening scenario it should show an existing consultation. For a creation scenario it should create one. Either way it should show the conversation's title and subtitle, honour whether the toolbar is requested, and show a fallback subtitle when loading fails.

Today this file holds only private constants: bundle keys for quick-reply results and the tag for the CRM chat list fragment. There is no fragment here, and the plugin object declares an empty feature set. Any caller holding a CRMConsultationParams therefore has nothing to turn it into. The support channel list host now needs to put a conversation in its detail area, so the module has to produce a Fragment from those parameters and register that through the plugin as a CRMConversationFragmentFactory.

I'll build the fragment in the usual way, with a newInstance that puts the params into arguments as a Parcelable. I'll read them back lazily, using the typed getParcelable on TIRAMISU and above and the deprecated overload below that. This matches how the support channel list host reads its own parameters, so the two screens stay consistent. I'm choosing arguments over a constructor argument so the fragment survives recreation.

Loading goes through ConsultationService. Those calls probably block, so I'll wrap them in Single.fromCallable, subscribe on the io scheduler and observe on the main thread. The subscriber captures the title and subtitle views, so I'll dispose it in onDestroyView rather than onDestroy. A result that arrives after the view is gone must not touch views that are no longer attached. The host fragment disposes its subscription in onDestroy, but it holds no view references in it.

The branching is where most of the care goes. For CRMConsultationCreationParams I'll go by the consultation case. Client calls createByClient with its originUuid, and SalePoint calls createForSalePoint. Operator calls createByOperator only when a contactId is present. The channel type defaults to zero when absent and is converted with toChannelHeirarchyItemType. Without a contact there is nothing to create against, so it falls back to getConversationData for the existing conversation. For any other params type, meaning the open scenario, I'll take the viewId only when the case is Operator and pass null otherwise, then call getConversationData with the case's chat type. That `when` is used as an expression over the case, so it has to be exhaustive, which probably relies on the case hierarchy being sealed. That still needs a look.

On the screen itself, the toolbar is visible unless the open or creation params say otherwise, and unknown param subtypes default to visible. A creation name, if there is one, becomes the title right away, so the screen isn't blank while loading. A successful result with a consultation replaces the title and sets the subtitle, using an empty string when subTitle is null. A result without a consultation leaves things as they are. Any error sets the subtitle to the stub string resource. The layout communicator_fragment_crm_conversation, its two view ids and that string have to exist in the module's resources. I'll check them, because the findViewById calls are force-unwrapped.

Tests should check that the params survive newInstance and come back unchanged from arguments. They should pin the mapping from each case and params type to the right service call, including the Operator-without-contact fallback and the null viewId for non-operator opens. A failing load should show the stub subtitle. Destroying the view mid-load should dispose the subscription so no view update happens. Finally, a test should fetch the factory from the plugin and confirm it returns this fragment carrying the given params.